Widget views apply the user's font color through a helper whose name doesn't say what it colors. Also, the calendar cell refers to R.id values without importing the app's R class. The helper should be renamed to plainly state that it sets text color, and the calendar cell should compile cleanly.

CalendarCell.refreshCell reads the widget style and calls setFontColor on R.id.day and R.id.lunar_day with style.getFontColor(), then sets their text. Every block and RSS view does the same kind of call. The helper only colors a text view, so setTextColor says more. Renaming it everywhere keeps one vocabulary across the list items and the remote-view base. CalendarCell also uses R.id without an import. I need to add com.example.raccoon.dialogwidget.R, or the cell won't resolve those ids. ChipWeatherView is also being tidied in the same pass: appWidget becomes widget, and setTextColorValue and setBarHtmlText become setViewGravity and setHtmlText.

The rename has to land in the base classes too. Probably that means both AppWidgetListItem and WidgetRemoteViewsBase. I still need to check that no caller keeps the old name and that the new name doesn't clash with an existing overload. Behavior stays the same: the same ids get the same font color. A test should check that the day and lunar day views still end up with the style's font color, and that the lunar visibility rule is unchanged.